The start-up test only checks that the main screen's bottom navigation is visible after the splash. It never checks what the home screen actually shows. The home screen should open on the typed-text translation page with its input field visible, and the test should fail if it does not.

Today StartTest drives the splash through reachMain and asserts that main.binding!!.mainNav is shown and that DeviceIdProvider returned a non-empty open id. That proves the app reached MainActivity. It says nothing about which page is in the container. A wrong or missing home fragment would still pass. The text translation tests are moving from a bare TextTranslationViewModel to the real HomeTextTranslationFragment. They look it up with findFragmentById(R.id.fragment_container), so the start test should pin the same fact: that this fragment is the one hosted at launch.

I'll look up the fragment in main.supportFragmentManager by R.id.fragment_container. I'll assert that it is a HomeTextTranslationFragment and that binding!!.inputEditText is shown. I'll use a smart-cast conjunction in one assertTrue, so a null or wrong fragment fails cleanly instead of throwing. Checking isShown rather than only the type catches a page that is attached but hidden. This needs an import of HomeTextTranslationFragment, and it probably relies on binding being reachable from the test.